Caption text in message items is drawn lower than it should be. With a caption such as "Playback gyp", the descenders spill below the height that the caption's TextItem reports, so glyphs can be clipped or can overlap whatever sits underneath. The glyphs of a caption should be painted entirely within the height its text item reports.

In TextItem's paint loop, each line moves `top` down by the layout's ascent. It then moves `top` down again by descent plus leading plus lineSpacing, and only after that calls `layout.draw(g, x, top)`. Since TextLayout.draw places the baseline at the y it is given, every line's baseline ends up one descent-plus-leading-plus-spacing too low. The baseline should sit one ascent below the line's top, as the reported height assumes. The fix is to draw at the baseline first and advance past the descent, leading and spacing afterwards. The per-line advance stays the same and only the drawing position moves. The `oy` calculation and the bounds-based horizontal centering do not depend on that ordering, so I leave them alone. For multi-line text this also fixes each later line, because the extra offset applied to every line.

The test should check pixels, not arithmetic. I build a MessageItem with a caption that has descenders ("gyp"), take its first item as the TextItem, and round that item's getItemHeight up. Then I size the message to its preferred size and paint it into a transparent ARGB image. The test asserts two things: some pixel was painted, and the lowest non-transparent row's index is strictly less than the reported height.